The group member list screen misbehaves when something goes wrong. Saving the announcement always says it succeeded, even when the group is gone. If loading the group fails, the loading dialog spins forever with no error shown. Failures should be reported truthfully, and loading should end.

In GZGroupMemberListActivity, onModifyGroupResult calls super and hideProgress, then always toasts "更新群公告成功" without looking at resultCode. A failed save, for example on a dismissed group, is reported as a success. I'll pick the message from resultCode instead: success only on ResultCode.Success, otherwise "更新群公告失败". onFailure(resultMsg, e) is an empty override. So a load error swallows the parent's handling, and the progress dialog is never dismissed. It should call hideProgress() and then super.onFailure, which probably shows the network error toast. Passing to the parent beats writing a second error toast here.

The member refresher calls memberAdapter.notifyDataSetChanged() and can hit a null adapter when a gone group has no members. That call gets a null check. Tests should pin three cases. A save after dismissal shows the failure toast. Reopening the dismissed group ends loading with no toast. An unreachable server shows "网络错误,请重试!" and closes the dialog.